The view model's one-shot effect stream can only be collected once. When a screen stops collecting and starts again, for example after a configuration change or a lifecycle restart, collection fails, so navigation and toast effects stop arriving. Effects should keep being delivered to whichever collector is active.

Today BaseViewModel exposes `effect` by calling `consumeAsFlow()` on the private `_effect` Channel. A flow made that way allows only one collection over its lifetime: a second collect throws, and when the first collector is cancelled the channel itself is cancelled. Lifecycle-aware collection in the UI cancels and relaunches collection all the time, so after the first restart effects are lost or the collector crashes. Switching to `receiveAsFlow()` keeps the same Channel-backed, deliver-once semantics, but the flow can be collected again and cancelling a collector no longer cancels the channel. I'm not moving to a SharedFlow, even though the file already imports MutableSharedFlow, because a SharedFlow without replay drops effects emitted while nobody is collecting. The channel suspends the sender until the next collector appears.

An edge case is two collectors at the same time. With `receiveAsFlow` they split the effects between them, fan-out style, and don't both get each one. That suits single-consumer effects. The import changes along with the call. A test should collect `effect`, cancel, collect again, and then check that an effect sent in between is received, with no exception.